The loan status import is computing wrong monthly interest for some records. When a loan lookup returns no rows, or the balance query finds nothing, values from the previously processed record carry over. Each record's interest and org should reflect only its own data.

In the loop, payamount1 and orgid are assigned only inside the while(rs.next()) over psBP1's results. When a record's bpSerialNo has no LOAN_BALANCE rows, those variables keep whatever the prior iteration left, so the monthly interest and org get attributed from another loan. There is also the branch that reads PutOutDate and serialno from rs: when that lookup finds nothing, bpSerialNo stays stale too, and the code still goes on to compute interest with the previous loan's serial number.

I reset payamount1 to 0.0 right before each psBP1 query, and orgid to "" before the first of them, and make the missing-loan branch skip the record with continue rather than compute against leftovers. Skipping seems right: there is nothing to compute without a loan. I could declare the variables inside the loop instead, but they are probably used across the surrounding method, so explicit resets are the smaller change. A test should feed two records where the second has no balance rows and check it gets zero, not the first record's amount.